The tip calls in the real-name verification flow pass a bare 0 as the duration argument to Util.showTip. A reader cannot tell what that number means. The calls should state the short toast duration by name, consistent with the other account and payment screens, while showing the same tips as before.

In RealNameVerifyActivity's response callback, Util.showTip is called twice with a literal 0. One call shows "实名认证成功" after a successful check, and the other shows responseModel.message when the status is non-zero. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but nothing says so. The same pattern runs through the sibling screens: the bind-card, bind-phone, pay-password and other real-name callbacks. So I am making one sweep across them rather than fixing this file alone.

I am passing Toast.LENGTH_SHORT instead of switching to the two-argument showTip overload that some calls already use. That overload's default duration still needs a look, and the explicit constant leaves nothing to infer. Because the constant equals the old literal, nothing changes at runtime: the tips and their conditions stay the same. The only other edit is importing android.widget.Toast. Tests have nothing new to pin down beyond the build compiling and the same messages appearing.